The driver main screen refers to several reactive types and operators by short, opaque names such as b0_2, o_2, h_2, d_2, a_2 and r_2, and imports ScreenView from the wrong package. These names do not match the public RxJava 3 classes, so the screen is hard to read and probably does not build cleanly against the standard library. The wanted outcome is that every one of these references uses RxJava's real class names, that ScreenView comes from its current package, and that the screen's subscriptions and the public requestStatusChange method behave as before.

The screen wires a lot of its state through hand-built RxJava operator instances. Drivers from selectedDriverId pass through two chained o_2 stages, each built with a DriversConsumer, before reaching a final consumer. Render events pass through an o_2 with StatsFunction(27). The active order goes through a b0_2 with a MappingFunction and then p(ValueComparer.INSTANCE). Offered orders go through another b0_2, the result is combined with the future order, and that goes into an h_2 with StatsFunction(2). The field types are d_2 and a_2 from the subjects package, and requestStatusChange takes an r_2 from core. None of these names says what the class is, and ScreenView is imported from app.ui even though it now lives in app.screen.

The cause is only naming. Each short name corresponds to a known RxJava 3 class. In the observable package, b0_2 is ObservableMap, o_2 is ObservableFilter and h_2 is ObservableDistinctUntilChanged. In subjects, d_2 is PublishSubject and a_2 is BehaviorSubject. In core, r_2 is Single. The other files moving together use the same mapping: Observable for n_2, Scheduler for q_2, Disposable for c_2, CompositeDisposable for b_2, Function for h_2 in the functions package, MaybeMap, MaybeFlatten and SingleMap. I follow that mapping here so the whole codebase agrees, and I keep the raw generic types and local variable names as they are. That keeps this a rename and nothing more.

One spot needs more than a rename. The real ObservableDistinctUntilChanged constructor takes a source, a key selector and a comparer, while h_2 was built from two arguments. I pass Functions.identity() as the key selector and keep StatsFunction(2) as the comparer. That matches plain distinctUntilChanged with a custom equality, which seems to be the intent. The variable is called visibleFilter, though, so I need to check that StatsFunction in mode 2 really implements BiPredicate and compares two values. If it is actually a single-value Predicate, this stage would not be a distinct-until-changed at all. The same check applies to the ObservableFilter stages: DriversConsumer in modes 0 and 1, and StatsFunction(27), have to implement Predicate.

What else has to line up. driversModel.selectedDriverId and model.renderEvents must be declared as PublishSubject, and offerSources.futureOrder.subject() must return a BehaviorSubject. Every caller of requestStatusChange has to pass a Single now. The Observable used for activeOrder and combineLatest comes from the binding package and is left alone. Calls such as p, r, g and e keep their short names, so they still need a look to confirm they resolve on the renamed types.

I considered switching to fluent operators like map, filter and distinctUntilChanged instead of constructing the internal classes directly. That would be more idiomatic, but it changes the shape of the code and could change subscription details. A straight type rename carries less risk and matches how the sibling files are being handled.

A test should cover the pipelines. Only driver selections accepted by both filter stages should reach DriversConsumer mode 3. Render events rejected by StatsFunction(27) should never reach ScreenConsumer 17. The combined order stream should emit to ScreenConsumer 10 only when the comparer says the value changed. requestStatusChange should subscribe to a non-null Single and ignore a null one. Beyond that, compiling the module against stock RxJava 3 is the main check.